The feedback sender no longer compiles against the updated HTTP service. That service's parameters now use new names such as anonDeviceId, customerGroupId, userId, platform and appType. The feedback entity's guest value may now be null as well as empty. Feedback submission should build again and keep sending the same values. A missing guest value should be treated like an empty one, so nothing is sent and nothing is encrypted.

Today sendFeedback checks feedbackEntity.guestMam with isNotEmpty and RSA-encrypts it when it is non-empty; otherwise it passes null. It then calls the service with named arguments anonymousId, appticsOrgId, appticsUserId, feedback, zsoId and projectId. The service signature now uses anonDeviceId, customerGroupId, userId, feedbackDetails, platform and appType, so those named arguments break. The exception, remote-log and engagement senders are being moved to the same names. The guest field can now be null, so isNotEmpty no longer type-checks on it.

I'll read guestMam once into a local so the smart cast holds, test it with isNullOrEmpty, and hand the local to rsaEncrypt. Only the argument names change; each slot keeps the same value. deviceId, frameworkId and appVersionId keep their names, and the unnamed positional arguments stay as they are. Some new names are odd, such as platform carrying getZsoId() and appType carrying getProjectId(). I follow the service's naming rather than renaming the sources. A test should check that null and empty guest values both send no guest value and skip encryption. It should also check that the renamed parameters still carry the same anonymous id, org id, user id, gzipped payload, zsoId and projectId as before.